The Edition KYC options screen's click listener no longer matches the snippet interaction interface it implements. Its override name and the way it reads the button's disabled flag are out of step, so it probably fails to build or never gets called. Tapping a KYC option should select it again as before.

EditionKYCOptionsSnippetClickListener implements V2ImageTextSnippetView.InteractionListener through an onAction override. It reads the disabled state by calling isActionDisabled() on buttonData. Several listener signatures across the project are being realigned, so I suspect the interface now declares onButtonClicked and ButtonData exposes isActionDisabled as a property. If so, this override is no longer valid and the function call no longer resolves. I'm renaming the override and switching to property access rather than adding a shim on the interface, because the body is fine and only the names are stale.

The logic stays the same. Only a value of exactly 1 counts as disabled, so a null snippet, null buttonData or null flag still leaves the action enabled. The `is EditionZV2ImageTextSnippetDataType61` check still gates the path that sets fragment.viewModel.mSelectedOptionID. A test should pin down three cases. A tap with the flag at 1 must not change mSelectedOptionID. A tap with null buttonData must set it. A base-type snippet must be ignored.